On the sign-in page, tapping the user-agreement or privacy-policy link in the agreement text opens that text, but the same tap also toggles the agreement checkbox on. Reading a policy should not count as agreeing. A tap on the links should only open its text, and agreement should come only from a tap elsewhere on the text.

The agreement view from getCheckBox() holds plain text plus two link spans, and its click listener flips isSelected on every click. A finger tap on a link therefore fires both the span's onClick, which opens the dialog, and the view's click listener, which toggles agreement. The old test called the span's onClick directly, so it never caught the toggle. I want the listener to tell the two kinds of tap apart. With LinkMovementMethod, tapping a link leaves a selection covering that span, while a tap on plain text leaves none. So I guard the toggle with hasSelection(). That is simpler than intercepting touch events myself or working out the tapped offset again.

I also update the class doc comment and add a short note at the listener explaining why the guard is there. I still need to check whether a selection left by a link tap gets cleared before a later tap on plain text. If it is not cleared, the next plain-text tap would be ignored.

The test should send real touch events: an ACTION_DOWN and ACTION_UP at a character inside 《隐私政策》. It should assert that the dialog opens with that title and that isSelected stays false. It should then tap at offset 2, which is plain text, and assert isSelected becomes true. Sign-in should proceed only after that.